When two upcoming-matches screens overlap, destroying the older one breaks the newer one. The older screen clears the shared live-match helper even after the newer screen has installed its own, so the visible screen loses its match-action state. A fragment being torn down should only release the helper it created and should leave a newer one alone.

Right now matchActionHelper is a static field. Every onCreateView overwrites it with a fresh LiveMatchResumer. onDestroy calls clearState on whatever the field holds, as long as it is not null. If fragment A is destroyed after fragment B has replaced the helper, A wipes B's helper. The comment on the field already states this behaviour. I want a destroyed fragment to touch the helper only if it is still the one that fragment installed.

I keep the static field, because other code probably reads it and I don't want to change those callers. I add a per-instance reference, ownMatchActionHelper, and assign it in onCreateView before publishing it to the static field. In onDestroy, if the static field is still our own helper, I set the field to null and clear our helper's state. Nulling the field stops later readers from reaching a dead helper. If the field is not ours, I leave it alone. There is one edge case: onCreateView never ran and no other instance has installed a helper, so both values are null. They then compare equal, which nulls an already-null field, and the null check on ownMatchActionHelper skips clearState. I should check whether anything dereferences matchActionHelper without a null check, since it can now become null.

A test should create two instances in overlap, destroy the first, and assert that the static field still points to the second instance's helper with its state intact. Destroying the second should then leave the field null.